The splash-ad listener's callbacks have new names, and the Baidu splash ad still calls the old ones, so it no longer builds against the listener. Each Baidu SDK event should keep reaching the same handler it reached before, consistent with the other splash ad implementations.

Today the Baidu callback object does four things. On the show path it sets `loaded = true` and then calls `onAdShow(adStyle)`. `b()` calls `onAdDismiss`. `a(String)` calls `onAdError` with `new AdError2(0, s)`. `c()` calls `onAdClick`. I will apply the same old-to-new mapping that the launch-image ad and the GDT splash helper use: `onAdShow` becomes `onAdClosed`, `onAdDismiss` becomes `onAdShown`, `onAdError` becomes `onAdFailed`, and `onAdClick` becomes `onAdLoaded`. I am not adding bridging overloads under the old names, because every splash implementation should follow the same contract.

The new names do not read like the events they fire on. I still need to check that the code consuming the listener handles each event under this mapping. The null-listener guards, the `loaded = true` ordering and the background-reporting branches stay the same. A test should use a fake listener, trigger `a`, `b`, `c` and the show callback, and assert which method receives `adStyle`. For the error case it should also assert code 0 and message `s`.